When a past paper is opened for review (exam type 14), its questions should show up under the section they belong to, in the order that section lists them. Sections list question ids in a string such as "902#2,901#2", and that order need not match the question numbers in the database. Nothing in the review tests checks this today, so a regression that sorts or drops questions could go unnoticed. The review test class should cover a section whose ids run against number order, and the expected order should be pinned down.

The review test class already drives LookParserQuestionActivity with Robolectric against an in-memory ExamDatabase, and it checks navigation such as the video-analysis launch that carries a courseId. None of those tests cover how the activity builds its per-section question lists. As far as I can tell, the activity takes a paperInfoList of PaperInfoEntity sections from the intent, plus an examEntityMap QuestionMap of answer records keyed by question id. It then fills questionsByPaperInfo, keyed by section id, by reading each section's question string. I want this behaviour pinned down without changing production code, so the work is a single new test.

The fixture has to make the ordering meaningful. I insert two rows into the question table, 901 with no_number 1 and 902 with no_number 2, and give the section the string "902#2,901#2", which is the reverse of number order. If the activity sorted by number or by id, or just walked the database result in row order, 901 would come first and the test would fail. Both ids need an ExamEntity in the QuestionMap, because the activity probably looks up a record for each question it shows, and a missing entry might throw or skip the question. The intent also needs examType 14 and a paperName, matching how a paper review is really launched. I build the activity with setup() so that onCreate and the loading logic run.

The assertions read questionsByPaperInfo for section id 5 and check that index 0 is 902 and index 1 is 901. That pins both membership and order. The map is read straight from the activity field instead of going through the UI, so the test does not depend on pager or fragment timing. I need imports for ExamEntity, PaperInfoEntity, QuestionMap, ArrayList and List.